The locale settings screen has three bugs. If the arguments carry no cookie language code, the screen ends up with a null language instead of the app's current language. Picking a currency compares the pick against the user's access token rather than the currently active currency, so choosing the same currency doesn't just close the screen. The Japan market language dialog's show-time setup can be skipped because the listener is attached after the dialog is already visible.

Right now LocaleFragment reads cookieLanguageCode with a plain args.getString, so a missing KEY_COOKIE_LANGUAGE_CODE gives null. Any later code that compares or displays the language then has nothing to work with. The natural fallback is the language the app is already running in, LotteApplication.language. So I'll use the two-argument getString with that as the default. That still respects an explicit cookie value and only fills the gap.

The currency click handler checks LotteApplication.accessToken.equalsIgnoreCase(crcInfo.crcCd). That is clearly the wrong field, because a token will practically never equal a currency code. Every tap goes to changeCrc, even when the user picks the currency already in effect, and the else branch that just closes via the controller is unreachable. The current currency is available as LotteApplication.deviceType.getCrcCode(), so I'll compare against that. I should check whether getCrcCode can return null before settings are loaded. If it can, the call would throw, and I may need to guard it or flip the comparison.

In showJapanMarketDialog, dialog.show() runs before setOnShowListener is registered. An OnShowListener set after the show message has gone out is not guaranteed to fire, so the onShow setup is unreliable. Moving show() to the end, after all listeners are attached, fixes the ordering without touching the listeners themselves.

Tests should check three things. Selecting the active currency closes the screen without calling changeCrc, and a different currency does call changeCrc. Missing language args fall back to the app language. The onShow setup runs every time the Japan dialog opens.